The test for a materials refresh that arrives before a record's materials have loaded (materialsRefreshBeforeTheyLoad) keeps those materials unloaded by faking "no network" through the Robolectric connectivity shadow. That ties the test to a network-check detail. Instead, the load should fail because the backend refuses it, so the test follows a real server-driven path while still checking that the refresh is ignored.

Right now the test signs in, then uses shadowOf on the ConnectivityManager to set the active network info to null, so the detail activity cannot load materials. It then sends picRefreshAction for regRecId 61106 and asserts that findMaterials(detail) is still null. Faking offline relies on the client checking connectivity, which is an indirect way to get the "not loaded yet" state. I'd rather have the fake backend refuse the request. Inside a synchronized block on store, I remove doctor "10001" from the "doctors" table, which closes the account while the doctor opens the record. Then I wait for the "医生不存在" toast, so I know the refusal has happened before the broadcast goes out.

The synchronized block matters because the fake backend probably touches the store from another thread. Once the connectivity shadow is no longer used, the Context and ConnectivityManager imports are unused and should be removed. The doc comment changes "offline" to "refused". The assertion does not change: the refresh must not bring the materials in.